On the settings home screen, the tab bar is rendered as the last item of the scrolling list. On a long page, such as Status with its setup checks or About with its routes, the bar scrolls off the bottom, and the user must scroll all the way down to switch tabs. The tab bar should stay pinned at the bottom while only the content above it scrolls.

At the moment `HomeScreen` builds everything inside one `LazyListScope.column` using the plain modifier `bq1.a`. That includes the title row, the Status setup checks, the tab's page, the About buttons for contributors and licenses, and finally the `tabBar(selected, labels, c)` row. Because the bar is just another list item, it moves with the content and is hidden whenever the page is taller than the screen.

I plan to wrap the screen in a vertical `WidgetNodes.layout` that fills the whole area and uses top arrangement and start alignment. The lazy column goes first and gets a `WeightModifier(1.0f, true)`, so it takes all the space the bar leaves over. `tabBar` then goes outside the list, as the second child. I'm moving the list-building into its own static `list` method, which takes the stack, tab, strings, context and composer, so the outer method only handles layout.

Another option is to keep the bar inside the list and make it sticky, but a plain column with a weighted list is simpler and keeps the bar out of the scroll state entirely. Apart from the bar, the list contents stay the same. A test should check that the tab bar is still visible after the list is scrolled to the end on Status and About, and that the list does not draw underneath it.